TabBarView puts the RestrictedApi lint suppression on the setupWithViewPager calls themselves, a spot the annotation probably does not support. The suppression should apply where it actually works, so builds and lint runs stay clean and tab behaviour does not change.

Today showTabs and clearTabs each carry @SuppressLint("RestrictedApi") on the statement that calls setupWithViewPager. That makes it an annotation on an expression. SuppressLint probably does not declare expressions as a valid target. So the Kotlin compiler likely flags it as an annotation on the wrong target, and lint may not honour the suppression there. setupWithViewPager is what triggers the RestrictedApi check, so the suppression has to reach those calls in a form the tools accept.

The simplest fix is to move the annotation up to the two overriding functions. Wrapping the calls in an annotated local variable would also work, but it adds noise for no gain. Each function is short: showTabs only sets isVisible and calls setupWithViewPager, and clearTabs calls it with null and hides the view. So a function-wide suppression hides nothing else of note. Runtime behaviour does not change. A check should confirm that the build no longer warns about annotation targets and that lint reports no RestrictedApi issue in this class.